When an order is paid through WeChat's mini program, the user leaves the app, and nothing in the app follows up when they come back. The cashier does not know whether the payment went through, and the user gets no prompt. On returning, the cashier should ask whether the payment is done, showing "支付完成后，即可开启学习之旅～". Choosing "稍后支付" should close the cashier and leave the order unpaid. Without this, users who return from WeChat land on a stale cashier and may never finish or confirm the payment.

The order detail screen opens the cashier, `PayDialog`, from `btnPay`. Confirming with `tvConfirm` sends the user into WeChat's mini program when WeChat is installed. As far as I can tell, nothing reacts when the activity resumes afterwards. The fix is to remember that the mini program was launched, and to show a confirmation dialog when the app comes back. Its "稍后支付" action closes the prompt, dismisses the cashier and clears the static `PayDialog.mDialog`. It must not touch the order. I prefer triggering this on the return to the app rather than polling the order status. The app cannot know when the user is done in WeChat, and asking on resume matches the moment the user is ready to answer.

There are edge cases. The prompt should appear only after a return from the mini program that the cashier itself started, not on every resume of the detail screen. If WeChat is not installed, this path should not run at all. "Pay later" has to leave the order in its unpaid state.

The test uses seed order 8104, which starts unpaid. It installs `com.tencent.mm` in the shadow package manager so the WeChat branch is taken. The cashier's loading spinner on `ivLoading` probably animates forever and would stall idling. The test therefore observes `PayViewModel.payInfo` and clears that animation once pay info arrives. After tapping pay and confirm, the test simulates leaving the app and coming back through `host.leaveAndReturn()`, which may need adding to the test host if it does not exist yet. The test then checks the latest dialog for the prompt text and taps "稍后支付". Finally it asserts that the backend still reports status "0" for 8104 and that `PayDialog.mDialog` is null.